The album render state has a field called "loaded" that actually carries the editor's has-margins setting. The name misleads anyone reading the page provider into thinking the edge inset depends on load completion. It should be named for what it holds, and the behaviour should stay the same.

Right now AlbumViewModel fills the render state in two places. After setting the bitmap cache and pages, it calls setLoaded(getEditorState().isHasMargins()). AlbumCurlPageProvider.setAlbum then reads isLoaded() into showShadow, which turns on the edge inset. The flag has nothing to do with loading. The view model even carries a comment explaining that "loaded" really means margins, which shows how misleading the name is. The real loading state is the separate loading observable.

The plan is to rename the field and its accessors in AlbumRenderState to hasMargins, isHasMargins and setHasMargins, matching the editor state getter. I also want to update both call sites in the view model, the provider's read, and its Javadoc. This is only a rename, so the provider should still turn on showShadow exactly when margins are on. I still need to search for any other callers of isLoaded or setLoaded, which would otherwise fail to compile. A test should check that a margins-on editor state gives showShadow true and margins-off gives false, for both setup paths.